The recharge status poller reads the recent recharges of the DTH and mobile recharge screens through a separate `recharges` alias. Each activity keeps a hand-written list view only to serve that alias. The poller should read the screens' own `rechargesList` directly, so each screen has one name for its recent recharges and the redundant wrapper can go.

Today the poller casts its host to `DTHRechargeActivity` in the zero case and to `MobileRechargeActivity` otherwise. It then iterates `recharges`, checking for rows whose upper-cased status contains "PENDING" or "SUSPENSE". In both activities `recharges` is an `AbstractList` that forwards `get` and `size` to `rechargesList`. It is documented as the poller's name for that list, so it exists only for this class. Pointing the poller at `rechargesList` lets both activities drop the wrapper and the `java.util.AbstractList` import. Keeping the wrapper and renaming the field would leave two names for one list, which is the clutter I'm removing.

The behaviour should not change. The wrapper was a live view, so size and iteration already reflected `rechargesList` at each tick. Reading the list directly yields the same elements. The poller only reads, so the missing `add`/`remove` support on `AbstractList` never mattered. I should search the rest of the project for other uses of `recharges` on these activities before removing it. A test should confirm that a pending or suspense row in `rechargesList` is still picked up by the poller on each screen.